The list dialog's adapter checks adapter positions against RecyclerView.NO_ID cast to an int. That constant is meant for item IDs, not positions, so it only works because both are -1. This hides intent and breaks if the constants ever differ. The position checks should use the proper no-position meaning and keep behaving as they do now.

In ListDialogFragment there are two places that guard against a missing adapter position. One is onBindViewHolder, before it reads source.current[position]. The other is the row click listener, which checks absoluteAdapterPosition before calling listener. Both compare against RecyclerView.NO_ID.toInt(). NO_ID is a Long sentinel for stable item IDs. It happens to be -1L, and the comment by the click handler even has to explain that. The position sentinel is RecyclerView.NO_POSITION, also -1, and it is the constant the framework returns from absoluteAdapterPosition while a row is pending layout. Using it makes the intent plain and drops the conversion.

Behaviour does not change. Taps on rows that are pending layout are still dropped, and binding still skips an invalid position. I also rewrite the comment so it names NO_POSITION directly. This matches the wider cleanup that replaces literal values with named constants such as Build.VERSION_CODES, MATCH_CONSTRAINT, ErrorCodes and BR fields. A test should check that a click during pending layout does not call the listener, and that a normal click passes the right index.